The care-network screen tags its two server requests, the user counts and a page of users, with bare numbers: 126 and 127. The response handler tells the two answers apart by comparing against those same literals. The class comment and an inline comment also refer to them only by number. Nothing ties the sending side to the receiving side, and a reader cannot tell which request a number means. I want both requests and their handling to use the shared, named request identifiers instead. The screen's behaviour must stay exactly the same: counts first, then page 1, then paging on scroll.

Right now `fetchCounts` builds the getusercount URL and calls `MyServiceRequests.makingStringRequest` with the flag 126. `fetchData` increments `currentPage`, builds the CareNetworkUsers URL and uses the flag 127. In `onVolleyResultListener`, after hiding the progress dialog, the fragment branches on `flag == 126` and `flag == 127`. The first branch parses the counts and, when they succeed, kicks off page 1. The second branch clears the loading state and parses a page. The inline comment already admits the weakness: these numbers "must match the flags passed to makingStringRequest". That contract is enforced only by eye, four places apart in the file.

The fix is to refer to the flags by name. I could add private static finals inside the fragment, and that would keep send and receive consistent within this file. But the flag is an argument to the shared request helper, so it is really a project-wide identifier. A local constant would do nothing to stop another screen reusing 126 or 127 for something else. So I want the names to live on `MyServiceRequests`, as `REQ_GET_CARE_NETWORK_COUNTS` and `REQ_GET_CARE_NETWORK_DATA`. Since this is the only file I touch, those constants probably already exist there. I still need to confirm that they exist and that their values are 126 and 127. If the values differed, that would not break this fragment on its own, since both sides switch together. It could still clash with or rely on something elsewhere, so I'd rather the values stay identical.

Besides the two calls and the two comparisons, the class Javadoc and the inline comment in the result handler mention 126 and 127. I'll reword both to use the constant names, so the documentation doesn't point at numbers that no longer appear in the code. It is also worth checking whether the fragment's error callback, or any other path in this file, switches on these flags with literals. Any such spot needs the same treatment, or send and receive drift apart again.

A test should pin down the flow rather than the numbers. `fetchCounts` must issue its request with the counts constant, and `fetchData` with the data constant. A successful counts response delivered with the counts flag must lead to a page-1 request carrying the data flag. A page response delivered with the data flag must reset the loading state, so scroll loading works again. A response with any other flag should leave the fragment untouched. A simple assertion that the two constants are distinct would also guard against an accidental collision.